Every API callback in the app checks for success by comparing the response status against a bare literal 200. This is scattered across activities, fragments and widgets. The success status should be named in one shared place, so the meaning is clear and any change is made once.

In this comment screen, the reply callback and the comment callback both cast the result to ApiResultEntity. Each then tests getStatus()==200. The reply path toasts and finishes on success and shows the server's message otherwise. The comment path toasts and finishes on success and does nothing otherwise. The same literal appears in many other screens, including badge, room, tribe, login-invite and virtual-info screens and WidgetLunTi. Nothing ties these checks together.

AskServer is probably the class that all these requests already go through, so I'll put an OK constant there rather than in a new utility class. Every caller then refers to the server's own notion of success. The value must stay 200 so that no branch changes behaviour. This is a pure substitution. I still need to find every remaining == 200 check in the files I haven't gone over and check that each needed import resolves. A test only needs to pin that AskServer.OK equals 200.